In the wallet, tapping the promo code entry always sends the rider into the payment request path, even when the wallet does not need a saved card or the rider already has one. A rider without a card should first be asked to add one. Once a card is saved, the tap should open the promo code screen directly.

Today onPromoCodeClick sets the action to PromoAddCard and calls requestPayment(0), whatever the wallet response or the user's card state. There is already a runAddPromoCodeClick routine that makes this decision. It checks isSaveCardRequiredToEnterPromoCode, then the payment provider, then whether the user has a card, and it picks the add-card screen or the promo screen. So I plan to route the click through a handler that runs that routine, as onAddCardClick already does, rather than put the logic into the view model. That routine reads names that do not exist on the current types yet: userLazy, hasPaymentCard, and AddPaymentCardRoute.createRoute. I add thin aliases for these. Both walletResponseState and the user flow can be null until they load, so the routine asserts them non-null after first().

The test should pin down both paths for a SHARING wallet whose test setup requires a card. First, wait until the wallet and user have loaded. A click should navigate to a route that starts with addPaymentCardRoute/ and leave the action set to PromoAddCard. Then save a card through the payment API, deliver onPaymentMessage(null), and wait for hasCard to become true. A second click should navigate to addPromoCodeRoute.